The info bottom sheet with two calls to action still calls the shared theme and widget helpers by their old names and in the old style, which passes the context as the first argument. Those helpers are being reshaped into one consistent set: context-receiver extensions, shorter factory and binder names, and a single way to turn a message into text. This sheet has to follow them so that it builds and reads like the other sheets and dialogs.

Right now InfoBottomSheetWithCtas works out its horizontal and vertical padding and its accent colour through free functions, dpToPx(context, …) and resolveColor(context, …). The SnackbarMessage overload of show turns the header, each content item and both CTA labels into strings with toDisplayString(context). The sheet itself is built with BottomSheetFactory.createBottomSheet and its header is set with ViewBinder.bindText. The helpers are being renamed together in app.theme and the widgets package: context extensions, BottomSheetFactory.create, ViewBinder.setText, and toString(context) on messages. So every call site has to move, and this file is one of them.

I'm keeping the behaviour exactly as it is. The padding stays at 16 and 4 dp, the colour attribute stays colorSecondary, the layout stays basic_info_bottomsheet_with_2ctas, and the header still goes to info_header. Only the calls change. I'm not adding compatibility aliases under the old names, because the plain InfoBottomSheet, the onboarding sheet, the options sheet and the dialog helpers are all moving to the new names at the same time. One point needs care: toString(context) is an extension with a parameter, so it does not collide with the member toString() that takes none. The import of app.theme.toString still has to be there, or the call will not resolve.

After this, any other callers of the old names still need a look so the project compiles. A test only has to confirm that the sheet still shows the resolved header, content and CTA text and still reports the chosen CTA to ctaCallback.